The relation-info constants on MIComponentInCompositionInstanceRef (and on sibling instance-ref interfaces such as MIComponentInSystemInstanceRef and MIApplicationDataPrototypeInSystemInstanceRef) are built from classes named only by the interface name plus a dollar sign and a number. Those names say nothing about which relation they describe or what they point back to, and a dollar-numbered type is awkward to reference in source. I want each relation-info constant backed by a clearly named type that states its relation and its opposite end. Metadata behaviour must stay identical, so the model keeps resolving opposite relations exactly as it does now.

Right now each MDFRelationInfo constant on MIComponentInCompositionInstanceRef is initialised with new MIComponentInCompositionInstanceRef$1() through $4, one per relation: targetComponent, contextComponent, the DiagnosticJ1939SwMapping swComponentPrototype owner, and the hasComponent holder owner. The only thing that tells $1 from $3 is position. A reader has to open each class to learn which opposite relation it returns. That numbering matters for correctness, because the whole point of these objects is to pair two relation ends. Where the names come from is unclear, but dollar-numbered names are clearly the wrong thing to reference by hand.

I will give each one its own package-private final class in the instancerefs package. The class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the constant for the other end. The name follows the pattern interface name plus relation name plus RelationInfo, for example MIComponentInCompositionInstanceRefTargetComponentRelationInfo. Its opposites are MISwComponentPrototypeARRef's COMPONENT_IN_COMPOSITION_INSTANCE_REF_TARGET_COMPONENT_OWNER_RELATION_INFO and CONTEXT_COMPONENT_OWNER_RELATION_INFO, MIDiagnosticJ1939SwMapping.SW_COMPONENT_PROTOTYPE_RELATION_INFO, and MIHasComponentComponentInCompositionInstanceRef.COMPONENT_RELATION_INFO. That last pair is mutual, so the holder's side also needs its own named class that points back at HAS_COMPONENT_COMPONENT_IN_COMPOSITION_INSTANCE_REF_COMPONENT_OWNER_RELATION_INFO. I am not using anonymous classes inline, because the compiler would give them numbered names again. I am not nesting the classes inside the interface either, because members of an interface are implicitly public and would widen the API. Top-level package-private classes keep the interface surface unchanged.

The cyclic pairs are safe. getOppositeRelationInfo reads the other constant only when it is called, not during static initialisation, so the order in which the interfaces load does not matter. The same renaming applies to MIComponentInSystemInstanceRef ($1 to $6), to MIApplicationDataPrototypeInSystemInstanceRef, and probably to further sibling interfaces in the same generated family. Each needs its matching classes created. The javadoc comments that say "per $3" and "per $4" still refer to the old numbering and need a look so they name the relations instead.

A test should check every constant. Its getOppositeRelationInfo should return exactly the expected opposite instance. Calling getOppositeRelationInfo on that result should return the original constant. The runtime class name of each constant should contain no dollar sign.